In MainThirdFragment, the rattle-toy info dialog and the image-text popup use the bare numbers 2 and 107 for the CustomDialog button index and view type. Readers can't tell what these mean, and they silently break if CustomDialog's values change. They should use the dialog's own named values.

In onDialogBtnClick, for the "use_rattle_toy" tag, the code checks whether which equals 2 and, if so, calls mDb.setToyUseInfoStatus(true). The comment says any button closes the dialog, but only index 2 records that the info was seen. In showImageTextPopup, setTypeWithData is given 107 as the view type. Both numbers duplicate values that CustomDialog presumably already defines. I plan to use dialog.BTN_TYPE_RIGHT and dialog.VIEW_TYPE_IMAGE_TEXT, which I believe hold 2 and 107. I still need to check that in CustomDialog, because if they differ, this stops being a pure readability change and alters behaviour.

These are probably static constants, so qualifying them with the class name would be cleaner than going through the instance. Referring to them through the dialog variable still compiles, though, and keeps the change small. Nothing else has to change. A test should check two things: only the right button sets the toy-use status, and the popup is created with the image-text view type.